In the report history list, a prescription with no doctor name, patient name or speciality sometimes shows another report's values in those fields, especially after scrolling. That misleads users. Rows missing these values should show a clear "-" placeholder instead.

In `onBindViewHolder`, the adapter sets the doctor name, patient name and speciality text only when `getDocName()`, `getPatientName()` or `getSpeciality()` returns non-null. When a value is null, the view is left alone. Because `RecyclerView` reuses `ReportViewHolder` instances, the TextView keeps whatever the previous bound item put there. A null field therefore shows stale data from another prescription instead of nothing. Every bind has to write these three views in both cases.

I'll add an else branch to each of the three checks that sets "-". I could clear the text or reset the views in `onViewRecycled`, but a visible dash tells the user the value is missing, and keeping it inside the bind logic makes every bind path set the text. The bold typeface setting and the date/time handling stay as they are. A test should bind a holder with a fully populated prescription, then rebind the same holder with a prescription whose name and speciality fields are null, and check that all three fields read "-".